The scale dialog's radio-button listeners have positional names (first, second and third field) that say nothing about which radio they serve or which spinner they focus. Give each one a name that matches its radio, without changing what selecting a radio does.

Today percentRadio gets FirstFieldListener, which updates the enabled spinners, applies the scale and focuses percentSpinner. tallRadio gets ThirdFieldListener, which does the same but focuses tallSpinner. wideRadio gets SecondFieldListener, which probably focuses wideSpinner, though its body still needs a look. The wiring is correct, but a reader must open each class to learn which radio it belongs to. I'll name them PercentRadioListener, WideRadioListener and TallRadioListener, and make sure the percent one focuses percentSpinner and the tall one tallSpinner, with Javadoc to match. The wiring in ScaleDialog then reads plainly.

The three classes differ only in the spinner they focus, so one listener that takes a spinner would also work. I'm keeping the rename small and not changing the structure. A test should select each radio and check that updateEnabledSpinners and applyScale run and that focus lands on that radio's own spinner, so no mapping gets swapped.